The instruction module's download listener no longer builds against the current download library: it overrides callbacks named k, d, g, f, h and b, which the FileDownloadListener base no longer declares. Its imports of storage paths, the file store and the debug logger also point at packages that have moved. The module needs to compile again with preload behaviour unchanged: only a completed download is recorded, under its name and file path, so that failed or unfinished downloads are retried on the next preload.

The inner listener extends FileDownloadListener and overrides single-letter callbacks. The current base class probably names these warn, error, pending, progress, paused and completed, and keeps the same parameter lists. Only the completion callback does anything: it logs "completed" and stores the name-to-path entry. The doc comment relies on the other callbacks staying empty, because a missing store entry is what triggers the retry on the next preload. So I rename each override by signature and leave the empty bodies empty. It still needs a check that d maps to error(task, Throwable) and that b maps to completed, since getting those mixed up would record entries for failed downloads. The three-int callbacks need the same care for pending, progress and paused.

For the imports, StoragePaths, FileStore and logD now live under different names. I alias the new ones (DownloadPaths, DefaultPrefs, Logger.d) back to the old local names. This keeps the rest of the file untouched and the change small, instead of rewriting every call site. Other parts of the app are moving to new names too, some through aliases in the same way. The store's write method is putString rather than put, so that call changes too. A test should check that a completed callback stores the file path under the name, and that error or paused leave no entry.